The trial's state does not survive a restart. After the one trial game, quitting and starting again lets the player start another game instead of seeing "trial ended", and a full-version purchase is also lost on restart. Both the played-game state and the purchase need to persist across restarts.

Record 1 is meant to hold the games-played state. But the load code parses parts[0] into cursorIndex, and saveStats writes cursorIndex to record 1. So gamesPlayed is never stored. The purchase handler sets gamesPlayed and then calls saveStats, and that value is dropped too. I will have record 1 carry gamesPlayed on both the read and the write side, keeping the id-to-index pairing described in the comment (id n is read from parts[n - 1]). cursorIndex looks like transient menu state, so it probably does not need persisting, though I should check that nothing depended on it being restored. I will also shorten the comment above the purchase step so that it says only what that code does.

The tests need to cross a real restart, because an in-memory store inside a single JVM hides this bug. The first run goes in its own JVM on a file store. The trial test then checks that starting from the main menu after restart shows "trial ended" until the purchase is made. The save test buys during the first run and plays more games after restart, so it pins down that the purchase lasts.